The three map screens (AMap, Baidu and Google) each hard-code their own zoom levels, location-update interval and "recently played" window. They have drifted apart. The close-up zoom is 20 on two screens and 21 on the Baidu screen. The AMap screen asks for a fix every 10 s while the Baidu screen asks every 15 s. The Google screen adds its own 18 for the user's position. Tuning any of these means hunting through every activity. I want each of these values set once and shared, so the screens behave the same and can be adjusted in one place.

Right now each activity passes literal numbers straight into camera and location calls. On the AMap screen, the initial camera, the city pick and the city-dialog callback use 14f. The GPS button and tapping a site item use 20f. The location option interval is 10000. The audio-record filter keeps entries younger than 3600000 ms. The Baidu screen uses 14f to centre a single point and 21f for both the locate button and a site tap. Its scanSpan is 15 * 1000, and its record filter uses 3_600_000L. The Google screen uses 14f/14F for the initial and city zooms, 20f for a site tap and 18f for the last known location. The same concepts carry different numbers across the files.

I plan to introduce a small set of named constants. There is a general zoom, a near zoom for jumping to a site or the user, a separate "my location" zoom for the Google screen, the locate interval and the record window. Every literal above will point at them. I'd rather do this than add a per-provider config object or resource values. The values are plain compile-time numbers used in a handful of call sites, and the point is for the three screens to agree rather than be individually tunable. I'm keeping the Google 18f as its own constant instead of folding it into the near zoom, because it's a different action and I don't want to silently change it. I also need to pick a location for these constants that all three activities can reach. Its package and visibility still need a look.

Some things have to unify, and whichever value I pick changes behaviour on at least one screen. If the near zoom is 20, the Baidu screen zooms out one step. If it's 21, the AMap and Google screens zoom in. The interval likewise moves one of the two screens off its current 10 s or 15 s. The comments near these calls quote specific numbers, such as "every 10000 ms (10 s)", "zoom of 14", "Zoom 21 sits much closer than the 14" and "15秒". They need rewording to match or to refer to the constant. Types matter too. The zoom arguments take Float. AMap's interval is a long setter while Baidu's scanSpan is probably an Int, so one shared interval constant needs checking against both. The record comparison subtracts Longs, so comparing against the constant should work whether it is Int or Long. While in the Baidu cluster loop, I'll drop the needless `let` around `DistanceUtil.getDistance`.

A test should pin the constant values themselves, so an accidental edit is caught. It should also check the record filter at its boundary. An entry just under the window is kept, one at or past it is dropped, and the comparison is strictly less-than.